The Robolectric test host that drives the app's activity with a fake back camera does not behave like a real device. Content providers declared in the app manifest never start, so anything that relies on them at app startup is missing during tests. The fake camera also advertises its JPEG output in a form the platform does not expect, so JPEG capture sizes may not be found. Tests that go through the host should see providers running and a usable 640×480 JPEG output, as they would on a real device.

UniHost's constructor calls registerBackCamera and then builds and sets up HostActivity through Robolectric.buildActivity. Nothing in between starts the content providers. Robolectric builds the Application but does not create manifest-declared providers on its own, so any library or app code that initialises itself in a provider's onCreate never runs. I want the host to do what Android does at process start: create every provider the manifest declares, and do it before the activity is built.

Rather than listing provider classes by hand, which would go stale whenever the manifest changes, I plan to read them from the package manager. I'll call getPackageInfo for the app's own package with GET_PROVIDERS and GET_META_DATA, so each ProviderInfo carries any meta-data its provider reads. For each one I'll load the class by name and pass it to Robolectric.buildContentProvider(...).create(provider), handing the ProviderInfo over so the authority and meta-data match the manifest. Class.forName and getPackageInfo both throw checked exceptions, so the UniHost constructor has to declare throws Exception, and its callers may need adjusting. The cast to a ContentProvider subclass is unchecked, so the method gets a suppression. One edge case still needs a look: if the manifest declares no providers, info.providers may be null rather than empty, and the loop would then throw.

The stream configuration map has its own problem. StreamConfigurationMap holds HAL formats, not public ImageFormat values. The framework reports JPEG to callers by translating from the HAL BLOB format, 0x21. Passing ImageFormat.JPEG directly means the size is stored under the wrong key, so a JPEG lookup probably comes back empty. I'll register the 640×480 size under 0x21 and add a short comment saying why. YUV_420_888 and PRIVATE stay as they are.

For tests: a test should build a UniHost and check that a manifest provider's initialisation has happened. Another should confirm that the camera manager reports 640×480 for ImageFormat.JPEG on camera "0". The OCR tests that use the run-time text images can then go through the full host with a realistic setup.